The measurement fragment's view setup wraps almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(Button)`, `(LinearLayout)` or `(WheelView)`, even where the assigned field or local already names the type. The IDE and lint flag each one as a redundant cast, which buries real warnings. I'd like these lookups to read cleanly without the casts, matching the sibling fragment, the main activity and the records screen that are being tidied the same way. Nothing on screen should change: the same views get bound, the wheel still opens at item 25, and theming and click handling stay as they are.

Right now `initView` in NewFragment3 fetches each widget with `view.findViewById(...)` and casts the result to the declared type of the field it is assigned to: `country` to WheelView, `mAvi` to AVLoadingIndicatorView, `mLlMoShi` to RelativeLayout, and so on. The item view of the temperature wheel adapter does the same in `getItem`, where it casts the `country_name` lookup to TextView for a local. Every one of these casts repeats what the left-hand side already says.

They became redundant because `findViewById` is generic in newer Android and support-library versions. It returns `T extends View`, and T is inferred from the assignment target. The project's compile SDK and library levels probably support this already, since the sibling files are receiving the same treatment. I should still confirm the build target before relying on it. If the method were not generic, dropping the casts would not compile. That is the one real precondition, and a build is enough to check it.

Behaviour at runtime does not change. With the generic form the compiler still inserts a checked cast to the target type, so a layout id pointing at the wrong widget type fails with the same ClassCastException at the same line as before. I am not making lookups more lenient, only removing noise. The places that still need a cast are the ones where the result is used directly in an expression with no typed target, for example when a call is chained straight off `findViewById`. In those cases T would infer as View. None of the lookups I'm touching here are like that: each one is assigned to a typed field or to the `TextView tv` local, so inference picks the right type everywhere. I'm also leaving the surrounding calls as they are: `setVisibleItems(1)`, `setCurrentItem(25)`, `mAvi.show()`, the theme calls on `mBtSymptom` and `btComplete`, and the click listeners on `mLlType` and `mLlMoShi`.

The same cleanup is going into NewFragment1, NewActivity (including the `Tab` array entries and the bluetooth views) and JiLuActivity's list and ViewHolder bindings, so the style stays consistent across the screens. Other files in the project probably have the same pattern and should get the same pass. After removing the casts, some imports might look unused. The field declarations still name those widget types, though, so the imports very likely stay, and lint will say if any don't.

There is no new logic to test, so verification is mostly about compiling. The build should succeed with the redundant-cast warnings gone from this file. A basic inflation check of the fragment would confirm that each field is non-null and of the expected type, and that the wheel shows its default entry. That would catch any id-to-type mismatch, which would otherwise appear as a crash when the view is set up.